The ebook reader activity uses the bare literal 8 wherever it hides views or checks whether a view is hidden. This applies to the practice and video entries, the brightness and jump panels, the top bar and book_pop. A reader has to know that 8 means "gone", and the existing comment that explains the number shows how unclear the code is. We want every one of these visibility calls and comparisons to use Android's named visibility value, so the intent is plain at a glance. Runtime behaviour must stay exactly the same.

Right now the activity calls setVisibility(8) in many places and compares getVisibility() against 8 in a few others. It does this in the Relevant block of setup, for zuo_videos, in the brightness and jump branches of onClick, in the static topAndbtmVisibility, and in onPageSelected. Elsewhere the same file already writes View.VISIBLE by name. So the mix of a named constant for showing and a raw number for hiding is inconsistent as well as hard to read.

The number 8 is the value of View.GONE, so swapping the literal for the constant changes nothing at runtime. The toggles still check for GONE specifically, not just "not visible". A view set to INVISIBLE would still count as shown and be set to GONE on the next tap, exactly as it does today. I leave that as it is, because the goal is readability, not a change to toggle semantics.

I could pull these calls into small helpers such as hide or toggle, since the pattern repeats. That would be a larger restructuring, though. It would also blur the careful ordering in the brightness and jump branches, where opening one panel closes the other. Using the constant in place keeps every statement where it is, so the review can confirm that nothing but the literal changed. View is already imported, because the class implements View.OnClickListener and already uses View.VISIBLE, so no new import is needed.

One comment describes the meaning of 8. The one above the Relevant block reads "8 is View.GONE". Once the constant is written out, that explanation is redundant and arguably misleading, so it is worth trimming or rewording. The other comments describe behaviour, such as the video entry always being hidden, panel exclusivity, and page turns hiding the chrome. Those stay accurate.

I should also search the rest of the file for any remaining literal 8 used as a visibility value, including any setVisibility(0) or setVisibility(4) calls, so the file ends up consistent. Other numbers, like the page-count arithmetic in onPageSelected, are not visibility values and must not be touched.

Because behaviour is unchanged, a test should pin the existing semantics. Tapping brightness when eb_popwd is GONE should make it VISIBLE and force eb_tiaozhuan to GONE. Tapping jump should do the mirror image. Calling topAndbtmVisibility should flip book_pop and eb_top together and always hide both panels. Selecting a page should leave all four views GONE. With Relevant set, zuo_intelligentp and zuo_videos should be GONE after setup, and zuo_videos should be GONE even when Relevant is false.